The destination listener passes bare numbers to Android calls: 8 as the Base64 decode flag, and 0 and 8 for bottom navigation visibility. Readers must rely on comments to know what they mean. It should use the named framework constants, with behaviour unchanged.

Right now `DestinationChangedListener` decodes the encoded argument with `Base64.decode(encoded, 8)`. A comment explains that 8 is URL_SAFE. The bottom navigation visibility is set to `0 : 8` depending on whether `topLevelDestinationIds` contains the destination id, with another comment mapping those numbers to VISIBLE and GONE. Nothing is broken, but the meaning lives only in the comments. I'm replacing the numbers with `Base64.URL_SAFE`, `View.VISIBLE` and `View.GONE`. These have the same values, so decoding and visibility behave exactly as before. The same clean-up runs through the other handlers and view extensions, so this file should follow that pattern.

I need to confirm that `android.view.View` is imported here, since `Base64` and `Charset` are used by name today. The comments could now be trimmed. A test should check that a string containing "-" and "_" decodes correctly, and that the bottom nav shows on top-level destinations and is GONE on all others.